The profile-edit screen, like several others, only ever talks to one fixed server address written into each request, so the app cannot be pointed at another backend without editing code in many places. Saving the profile also corrupts Chinese text. The user's name and the gender values "男"/"女" reach the server garbled. All requests, including the avatar image, the profile fetch and the profile save, should use one configurable server base. Non-ASCII form fields should arrive intact. This matters for testing against other environments and for users whose names aren't ASCII.

Right now ModifyUserInfoActivity builds three URLs from the same literal host: the avatar passed to ImageLoader, the multipart POST to edit_info.php, and the GET to userinfo.php. The same literal is repeated across other activities. The multipart body adds "uname" and "sex" as StringBody objects with no charset. That probably falls back to an ASCII default, which would explain why Chinese names and the "男"/"女" values arrive mangled. The "birthday" field is a formatted date, so ASCII is probably enough there, and I leave it alone.

I'm routing every URL through AppUtils.mainUrl. It reads the wxjz.host system property and falls back to the current default when the property is unset. A single static field fits better than a build-config constant or a per-activity setting, because every screen already calls AppUtils and the old literals can be swapped one for one. I keep each path suffix exactly as it is today. The POST still starts with "/app/…", which gives the same doubled slash as before. The GET uses "app/…", which only works if the base ends in a slash. So any value set for wxjz.host has to keep that trailing slash, or the profile fetch will hit a broken URL. That requirement is worth writing down where the property is documented. For the text fields I pass Charset.forName("UTF-8") to StringBody. I could set a charset on the whole MultipartEntity instead, but that also changes how part headers are encoded, and fixing only the affected fields is the narrower change.

The same pattern shows up elsewhere and should get the same treatment. That means news details, gift purchase, complaints and registration, including the free-text fields there such as name, addr, title and tj_name. A test should check two things. First, that with the property unset the generated URLs still resolve to the old addresses, and with it set they use the new base. Second, that the uname and sex parts declare UTF-8 and round-trip Chinese text unchanged.